The field and accessor comments on JoinContract no longer describe what the join_contract columns hold, and several are actively misleading. qyrate is labelled a churn rate but holds the royalty (权益金) percentage. constructorId says "renovation unit" but stores the development manager. voucherUid says "write-off reviewer" but is the person who uploaded the payment voucher. type lists new/expand/renew values that don't match the new-sign/renewal meaning. Anyone reading the entity to build contract logic or reports is misled. The comments should match the column comments on the join_contract table, so every layer describes each field the same way.

JoinContract is a plain serializable bean with one private field per join_contract column. Each field has a one-line comment, and the same text is repeated on its getter and setter. Those texts have drifted from the column comments the schema now carries for franchise_join.join_contract, which JoinContractRecord is also being brought in line with. Some of the drift is only wording, such as 品牌ID versus 品牌id, 省份 versus 省, and 区 versus 区/县. Other entries are plainly wrong. qyrate says 流失率 but means 权益金百分比. ratio says 其他投资人占比 when it is the main investor's share. constructorId says 改造单位 but is the development manager. voucherUid says 核销审核人 but is the payment-voucher uploader. createTime says 申请时间 but is the creation time. The fee fields use older "加盟费/优惠" terms instead of the 商标授权费 原价/折扣价/结算价/总折扣 vocabulary the business now uses.

The root cause is that the entity's documentation was written separately from the schema comments. Nothing ties them together, so they diverged. I treat the table's column comments as the single source of truth. I rewrite every field, getter and setter comment in JoinContract to carry exactly that text, and I do the same for the sibling classes. JoinContractRecord, JoinProduct and PreSaleApplyRecord get the same treatment so that a field like purchase reads 采购保底 everywhere, not 购货款 in one class and 采购保底 in another. I considered touching only the few misleading entries. That would leave the three copies per field, and the classes, still out of step. The next reader would again have to guess which text is current.

Where the schema comment encodes values, I carry those values into the entity comments. joinType becomes 1直营 2加盟. type becomes 1新签, 2续签. special becomes 1标准, 2非标准. invoiceStatus gains 1已开, 0未开. newContractType lists openNewSchool, addDirectSchool and newJoinContract with their meanings. duration notes that it is a decimal only for compatibility with older contracts, and that new contracts are fixed at five years.

One entry loses detail. The old status comment enumerated 0 through 6 (草稿, 待签约, and so on), while the column comment is just 合同审批状态. I follow the schema so the layers agree. That status enumeration is useful, though, so I still need to check whether it is documented elsewhere, probably in an enum or constants class. If it isn't, it should be added to the column comment rather than silently dropped.

Only comments change. Field names, types, accessor signatures and bodies stay exactly as they are, so serialization, mapping and callers are unaffected. The one thing to watch is consistency within the file. Each field's text must appear identically on the field, the getter and the setter, and the untouched fields (contractId, city, cityLevel, invoiceTitle) keep their current comments. Other places that describe these fields may still carry the old meanings and would need the same correction: API docs, front-end labels, or report headers built from "流失率" or "核销审核人". I haven't confirmed where those live, so they need a look.

No runtime behaviour changes, so there is nothing new to assert in a unit test beyond the existing suite still compiling and passing. The meaningful check is a review comparing each comment against the join_contract column comments. It should pay particular attention to the value-encoding fields (joinType, type, special, invoiceStatus, newContractType), because readers will rely on those values directly.